Chat rows in the house sale/rent/buy flows are built with bare 0 and 1 as the message type. The reader has to know that 0 means the assistant ("asou") bubble and 1 means the user bubble. The type should be stated by name everywhere so the sender is obvious and a wrong layout is harder to pick.

Right now getAsouChatData in RentHousePresenter builds its single assistant message as ChatEntity(0, test, chatHouseTypes). The variable test holds the rent_house_chats string, and the name says nothing about what it is. The same literal 0/1 convention shows up in the other presenters, activities and fragments. HouseChatAdapter registers item types 0 and 1 against the asou and user layouts and switches on the same literals in convert. Nothing ties the numbers together except that everyone agrees on them. A swapped digit would silently render a bubble on the wrong side.

I'm giving ChatEntity named constants, CHAT_ASOU and CHAT_USER, and using them at every construction site and in the adapter's addItemType and when branches. I'm keeping the integer type rather than switching to an enum, because BaseMultiItemQuickAdapter keys layouts by Int. Here I'm also renaming test to rentHouseChat. The values must stay 0 and 1 so behaviour is unchanged. A test should check that an asou entry still inflates item_chat_asou_layout with its tags.